The NFC scanner service's on/off state can't be read from outside, so the NFC toggle command has no clean way to check or flip `isTurnedOff`. The tag-presence polling task also needs to ask whether a tag is still connected and to report a lost tag, but those operations are private, so it has to go through unclear `access$`-prefixed helpers. Turning the service off or on should still release or restore it. The service must also build `BlueError` with that error type's current parameter names.

Right now the off switch is a private `turnedOff` field plus a `setTurnedOff` function. That function stores the flag. When turning off, it sets `statusMessage` to "Nfc Service is turned off by command" and logs an error; otherwise it turns the service back on. `initialize` checks the field and returns early with its own status message. I'll fold the field and the function into one public `isTurnedOff` property with a custom setter that keeps the same side effects. Callers can then read the state as well as set it, and the doc comment can describe both jobs. Kotlin derives the setter's JVM name from an `is` prefix as `setTurnedOff`, so Java callers probably keep working. Kotlin callers, like the toggle command, switch to plain assignment, and `initialize` now reads the property. The setter runs its branch on every assignment, so setting the same value twice repeats the work.

`isConnected` and `onTagLost` become public so `TagPollTask` can call them directly. `isConnected` still treats a missing tag as not connected. In the initialization failure path, the named argument to `BlueError` changes from `error` to `cause`, which presumably matches that class's new signature. That is worth confirming.

Tests should check that setting `isTurnedOff` to true makes `initialize` return without initializing and sets the turned-off status message. They should check that `isConnected` returns false when no tag is published. They should also check that `onTagLost` clears the published tag.